When the pay-option list is built from the server response, the WeChat mini-program, Alipay and bank branches each declare a throwaway local variable only to add it to the list once. Tidy these branches so they read consistently and concisely, with the same options appearing in the same order.

In OrderConfirmPresenter, the success handler checks flags on payOptionBeanBaseResponeBean.getData(). For getIs_weixin_miniprogram, getIs_alipay and getIs_bank equal to "1", it creates a PayOption with codes 6, 2 and 3 and adds it to payOptions before calling mView.setPayOptions. Each branch stores the object in a local (mWxmin, payOption_ali, payOption_bank) that is used exactly once, and the naming is inconsistent. That is noise, not a bug.

I'll inline the construction into payOptions.add(new PayOption(n)) for those three branches. This is purely cosmetic. The codes, the conditions, the order of insertion and the call to setPayOptions all stay the same. I'm leaving the earlier WeChat branch with payOption_wx as it is here, though it could be folded in the same way later. A test that mocks a response with all flags set to "1" should confirm the list passed to setPayOptions keeps the same codes in the same order as before.